On the hero upgrade screen, the info area at the bottom changes from two lines to one whenever the selected hero is at level 12 or higher, or when there is no hero list. The money line should stay in the same place however the cursor moves.

Right now the upgrade menu builds its info array as a single "金钱" entry. It widens that to two entries, adding "升级需要" with calculateUpgradeCost, only when ids is non-null and the selected item's level is under 12. That array goes to drawList, so the number of info lines changes with the cursor. Depending on how drawList places them, the money line probably shifts or the panel resizes when the cursor lands on a maxed hero. It is also odd that money is read from GameMain.timeoutMs. The name is unclear, but I am leaving it alone.

I want drawList to always get exactly two info lines. The second one is the upgrade cost, or an empty string when ids is null or the level is 12 or more. That condition is the exact negation of the current one, so which heroes show a cost does not change. Only the line count becomes fixed. I'll check that drawList handles an empty string without drawing stray padding or a marker. A test should move the cursor between a level-11 hero and a level-12 hero and confirm the money line stays in the same position while the cost line appears and then goes blank.